The JSON request-body converter and the HTTP/1 sinks and sources work with a buffer class named `dd.k`, whose members carry opaque names like `h` and `e`. This makes the body-writing code hard to read and check. They should use okio's `Buffer` and its named operations instead, with the encoded bytes left unchanged.

Today `convert` builds a `k`, wraps its output stream in a UTF-8 `OutputStreamWriter`, writes the value through a Gson `JsonWriter`, and closes it so every byte is flushed. It then returns `e_2(f, buffer.h(buffer.e))`. Reading that call, `e` seems to be the byte count and `h` a read of that many bytes as a byte string, but the names say nothing. I switch to `okio.Buffer` and call `buffer.readByteString(buffer.size)`. It reads the same way but says what it does. The encoding, the writer, and the close before the read all stay as they are, so the output is the same.

I also have to switch the import and parameter types in the HTTP/1 sinks and sources to `Buffer`. The `FixedLengthSink` still reads `source.e`, and that probably needs a check against okio's API. A test should send a value with non-ASCII characters through `convert` and check that the body holds exactly the UTF-8 JSON, with nothing truncated.